Two problems in the executor helpers. Creating a pool with a keep-alive of zero fails, because core-thread timeout is switched on regardless of the keep-alive value. Also, when a task submitted with a timeout runs too long, the caller gets a "timeout" error, but the task keeps running in the background and holds its worker thread. Zero keep-alive should work, and timed-out tasks should be stopped.

The pool factory builds a ThreadPoolExecutor with a LinkedBlockingDeque and the caller's keepAliveTime in milliseconds. It then always calls allowCoreThreadTimeOut(true). The existing comment already admits that ThreadPoolExecutor rejects core timeout when keep-alive is zero. So any caller passing 0 fails at construction. That is a real value to pass if you want core threads to stay alive. I'll call allowCoreThreadTimeOut only when keepAliveTime > 0 and leave the default otherwise, so zero means idle core threads don't expire. Negative values are probably refused by the ThreadPoolExecutor constructor before this point, though that needs a look. I'll reword the comment to match.

The timed-submit helper submits the Callable and waits with future.get(timeout, MILLISECONDS). On TimeoutException it throws InterruptedException("timeout") without touching the future, so the work runs on and occupies a worker. I'll call future.cancel(true) before throwing, so the worker is interrupted. The exception the caller sees stays the same. A task that ignores interruption can still run to completion, so cancellation is best-effort.

Tests should pin down three things. Creating a pool with keep-alive 0 succeeds. A positive keep-alive still enables core timeout. A task that blocks past the timeout produces InterruptedException("timeout") and is then interrupted.